The base page classes expose their members under unclear one-letter names: m() for the page's view model, c() for the view binding, n for the top bar, and s/t/u/v/w/h/j for the other hooks. Pages and tests read poorly because of this. They need casts like (home.c() as FragmentHomeBinding), and a hard-coded 2131428056 stands where a layout reference should be. The base API should use descriptive names, and the pages and tests that use it should follow.

Right now AppKoinTest reaches into each page through m(), which returns that page's view model. It checks that HomeFragment's view model holds the injected service and loads the camera list. It reads the recycler adapter by casting c() to FragmentHomeBinding. For CameraFragment, MineFragment and BuyActivity it asserts the type of m(). VipActivity is checked through its vipViewModel property, and WatchActivity through viewModel(), so those two lines stay as they are.

The base classes are being renamed: m() becomes pageViewModel(), c() becomes mViewBinding, and n becomes mTopBar. The VIP hooks get names like viewModelVariableId, goodsItemLayout, agreePolicyBox, recheckButton, goodsList and handleClose. For fragments built on the generic MYBaseFragment, mViewBinding already has the concrete binding type, so HomeFragment drops its casts. The test can do the same and write home.mViewBinding.recyclerView. The AhzyVipFragment subclasses still cast, because their binding is only known to be a ViewDataBinding. I'm renaming rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same member and keep the unclear names alive. In this test the change is mechanical: every m() becomes pageViewModel() and the c() cast goes away.

I also need to update HomeFragment, CameraFragment, BuyActivity, VipActivity and MineVipTest, where c(), m() and n are used. MineFragment and any other subclasses probably need the same treatment, which I still need to check. The test must keep pinning the same behaviour: the shared service instance, the list of the door camera plus Camera.defaultAdd, an adapter count of 2, and each page's view model type. It should not lose any assertion in the rename.